Goods that have no specs crash the mall screens. When a cart item's specs is null or empty, the app fails while building the attribute text. The same happens in checkout, order detail, order list and the review screen. Such goods should simply show with an empty attribute summary, so users can still buy and review them.

In MallCartGoodsListBinder the attribute text comes from calling new Gson().fromJson(bean.getSpecs(), Map.class) and then, right away, entrySet().iterator() on the result. Each entry except "images" becomes "key:value," and the trailing comma is cut afterwards. When specs is null or an empty string, Gson returns null instead of an empty map, so the entrySet call throws and the cart row never binds. I keep the parsed map in a local variable and iterate Collections.emptyIterator() when it is null. That leaves the existing loop and the comma trimming as they are, and the attributes end up empty. I prefer this to wrapping the parse in a try/catch, because a null result is the only case that comes up.

The same unguarded pattern appears in the checkout, order detail, order list and review binders and screens, so each gets the same null check, using an empty set or an empty iterator. A test should put a spec-less item into the cart and step through checkout, order detail and review. It should assert that the goods name shows on every screen without a crash.